The default methods in the nested listener interfaces of VideoPlayerView (the repository video player listener and OnVideoPlayerListener) pad each one-line body with blank lines above and below the call. This makes the interfaces longer and harder to scan than the rest of the file. They should be tidied to the usual compact style, with no change in behaviour.

Each default method, such as onRenderStart, onAddVideoScore, onUpdatePkTask, onVideoPlayerPause, onVideoPlayerStop, onVideoPlayerRenderingStart and onVideoPlayerError, holds a single statement. That statement forwards to a static helper on a companion defaults class, passing this and the original arguments. The helper names with the $default$ prefix are an unusual form. I am not renaming them, since other code probably calls them and that is out of scope. The only issue is the empty lines around each call, so I am removing them and leaving the signatures, parameters and delegation targets exactly as they are.

This is whitespace only, so no edge cases arise. Implementers that override these methods and callers that rely on the defaults behave the same as before. Other places in the project may have the same padding, and they are probably worth a look for consistency. No new behavioural test is needed. The check is that the module still compiles and the existing listener tests, if there are any, still pass.